The KYC tests carry leftover workarounds that obscure what they check. The list-row helper also matches on a row's object string, so a row could be clicked by accident. Some tests clear the shadow dialog state by hand before asking the dashboard for its card prompt. The tests should find rows only by their visible text, read the prompt plainly, and explain why the dashboard's status changes.

The helper that picks a list entry loops over the adapter's views and clicks the first row whose `row.toString()` or `textOf(row)` contains the wanted text. The `toString()` part matches on class names and hashes rather than anything a user sees. It can match the wrong row, or hide a failure where the visible text is absent. I will match on `textOf(row)` only, which is what the test means to check. `cardPrompt` clicks `R.id.main_card` and returns `dialogText()`, but it goes through a pointless local variable. Its doc comment claims "the prompt is closed again", which I don't want to promise from this helper, so I'll simplify both.

Two tests call `ShadowDialog.reset()` before `cardPrompt`, one of them inside the `AppHost.waitFor` lambda. Each `cardPrompt` call opens a fresh dialog, and `dialogText()` probably reads the most recent one, so the resets look unnecessary. I still need to check how `dialogText` picks its dialog before I rely on that. Without the resets, the polling condition is just "the prompt equals `main_popup3`", and I'll add a comment that the dashboard reloads the member's status when it returns to the front, since that is why the test polls. The caution-icon test keeps its `waitFor` on `img_my_caution` and then asserts `main_popup4` directly. Both tests should still pass with only their expected prompt strings pinned.